The registration code for the Current Locator carries redundant casts. It casts `LOCATOR.get()` to `Block` and `LOCATOR_ITEM.get()` to `ItemLike`, even though the holders already return the right types. One import exists only to serve one of those casts. This clutter hides what the code actually relies on and invites warnings. Clean it up without changing what gets registered or how the creative tab is filled.

Right now `LOCATOR_ITEM` builds its `BlockItem` from `(Block) LOCATOR.get()`. `LOCATOR_BE` passes `(Block) LOCATOR.get()` to `BlockEntityType.Builder.of`. The creative-tab handler calls `event.accept((ItemLike) LOCATOR_ITEM.get())`. `LOCATOR_ITEM` is a `DeferredHolder<Item, BlockItem>`, so its `get()` is already a `BlockItem`, which is an `ItemLike`. That cast does nothing, and once it goes the `ItemLike` import is unused. The `Block` casts on `LOCATOR.get()` are probably just as redundant, given how `LOCATOR` is declared, but I still need to check that declaration before relying on it. A raw or wildcard holder would make the cast load-bearing. The related cleanup in `CurrentLocatorBlockEntity` depends on `LOCATOR_BE` being typed as `BlockEntityType<CurrentLocatorBlockEntity>`, and it is.

I want to drop the casts, not widen or re-declare anything. The holders already carry the types, so the casts only hide them. The `Block`, `BlockItem` and `Item` imports stay because other code still uses them. The tab check against `TOOLS_AND_UTILITIES` and the surrounding try/catch stay exactly as they are. Behaviour should not change. A compile is the main check. A runtime smoke test should confirm that the locator block, item and block entity still register and that the item still appears in Tools and Utilities.